The view-binding classes for our fragments and activities bind each required field with a nested two-step lookup then cast. Every call repeats the id and the description string twice. This is noisy and easy to get wrong when copied. I want every field-only binding to use a single find-and-type-check call, so the binders are shorter and consistent, while behaviour stays the same.

In MeetingHistoryFragment_ViewBinding, llError, rvHistory and imgUser are each assigned through Utils.castView wrapped around Utils.findRequiredView. The same R.id and the same "field '...'" message are passed to both calls. Utils.findRequiredViewAsType does the lookup and the type check in one call, and it takes the id, description and class once. I am using it in place of hand-rolling a helper.

The iv_back binding stays on plain findRequiredView. It has a "method 'onClick'" description, and the view is kept so unbind can detach its listener later. In other binders, views that have both a field and a listener, such as imgBack or txtSave, still need the raw View. Those keep the findRequiredView-then-castView shape. I am only changing the field-only bindings, across HomeFragment, ScheduleFragment, JoiningMeetingActivity, ScheduleMeetingActivity, ProfileActivity and the other binders. A test should confirm that a missing id or a wrong view type still throws with the same field description, and that the fields end up set to the expected views.